On the schedule screen, the paging callbacks talk to the filters menu controller instead of the schedule's pager. The item count, the "more pages" answer (currently a haptic-feedback flag), load-more and retry all hit the wrong object. They should reflect and drive the schedule's actual pager.

Right now `ScheduleActionSupplier.invoke` routes every paging kind through `getViewModel().filtersMenuController`. Kind 0 returns the size of its `items`, kind 1 returns its `hapticFeedback` field, kind 2 calls `loadMore()`, and kinds 5 and above call `retry()`. A haptic-feedback flag is not an answer to "is there another page", so the list's end-of-data logic depends on something unrelated. The root cause is that paging state is reached through the wrong object. The view model's pager should own it. I'll go through `getViewModel().getPager()` and use `getItems().size()`, `getHasNextPage()`, `loadNext()` and `retry()`. The sibling suppliers are moving to getter-based pager access in the same way, so I'll match that rather than add another public field.

Kinds 3 and 4 still reset the filter to `ScheduleFilter.All`. Kind 5 and the default still retry. The action kinds still return `Unit.INSTANCE`. The view model probably needs to expose `getPager()`, which still needs a look. A test should pin down that kind 0 equals the pager's item count, kind 1 tracks `getHasNextPage()`, kind 2 triggers exactly one `loadNext()`, and any kind of 5 or higher calls the pager's `retry()`.